The swipe-to-delete menu in the new-news list builds its delete item through single-letter calls like `a`, `b`, `c`. It is unclear which one sets the background, the title size or the colour. The menu setup should be readable and maintainable, with the same red 90dp "删除" button as today.

Inside the `SwipeMenuCreator` in `NewNewsFragment`, the delete item is configured with `a(ColorDrawable)`, `c(...)`, `b(18)`, `a(Color.WHITE)` and `menu.a(item)`. Only `setTitle` has a meaningful name. Two different `a` overloads take a drawable and a color int, so a misplaced argument could quietly change behaviour. I want the swipe menu classes to expose descriptive methods: `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` and `addMenuItem`. Then the call site here says what it does.

This is a rename, not a redesign. The values stay exactly as they are: the rgb(0xF9, 0x3F, 0x25) background, a width of `DensityUtils.dip2px(getActivity(), 90)`, title size 18, white text, and the title "删除". The `SwipeMenuItem` and `SwipeMenu` classes need the matching renames, and any other fragments using the old names probably need updating too. A quick check should confirm that the delete item still renders with the same color, width and text.